Naming across the code is inconsistent and sometimes misleading. Examples are an uppercase URL parameter, leftover paramX argument names, variables named for the wrong concept, and needless Boolean boxing. This makes the code hard to read and review. I want clear, conventional names and simpler expressions, with no change in behaviour.

In WebServiceRequestImpl, the three-argument makeWebServiceCall takes its endpoint as a parameter named URL. That reads like a constant and clashes with normal Java naming. The same value feeds both the log message and the HttpTransportSE constructor. I'll rename the parameter to url in all three places. That is purely local and cannot affect callers. In the SoapFault branch, the WebServiceException is built with Boolean.valueOf(true). Passing the literal true reads more plainly. Whether the constructor takes a primitive or a boxed Boolean still needs a look, because autoboxing or unboxing makes either work. I'm not choosing a broader refactor, such as merging the overloads, because the goal is readability only.

The same cleanup goes into the interface's parameter names and misleading locals elsewhere. None of it changes behaviour, so existing tests should still pass unchanged. A test worth keeping would pin down that a SoapFault still surfaces as a WebServiceException with the flag set to true.